The artist home screen's observer refers to the image loader and the list animator only through short, unclear type names. The same goes for the request options and the crop and corner transforms. Nobody can tell which Glide call loads the profile picture, how it is cropped and sized, or which animator the album grid uses. I want this code to use the public names of Glide and RecyclerView, in line with the list adapters. Behaviour must stay the same: a rounded 80dp profile image, the cached background image with its load callback, and a two-column album grid.

When the artist data arrives, the observer fills in the section title and item count and then starts two image loads. For the profile image it gets a request manager in two steps, `com.bumptech.glide.b_2.b(fragment.p()).e(fragment)`, and calls `q` with the profile URL. It sets the `j3.j.b` cache strategy and casts to `com.bumptech.glide.i_2`. It applies a `z3.g_2.B(...)` option that wraps `q3.h_2` and `q3.y_2` with a 40dp radius inside `h3.f_2`, adds a second `z3.g_2` with `m(80dp, 80dp)`, and loads into `profileImage`. The background load follows the same pattern and adds a `GlideLoadCallback(4, fragment)`. Later, the album grid gets a `d2.h_2` item animator.

None of these names says what it is. From how they are used, the two-step chain is probably `Glide.with(fragment)` and `i_2` is probably `RequestBuilder`. `z3.g_2` is probably `RequestOptions`, with `m` being `override`. `q3.h_2` and `q3.y_2` are probably `CenterCrop` and `RoundedCorners`, and `d2.h_2` is probably `DefaultItemAnimator`. The adapters and view holders already move to `Glide.with`, `RequestManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this observer should use the same vocabulary.

I use `Glide.with(fragment)` directly instead of keeping the `p()`/`e()` chain. The chain seems to resolve to the same fragment-scoped request manager, and `with` makes that scope clear. The load should still stop with the fragment's lifecycle, so I need to check that `with` gets the fragment and not its activity.

The cast target becomes `RequestBuilder`. The option calls become `RequestOptions.B(...)` and `new RequestOptions().override(...)`, and the transforms become `new CenterCrop()` and `new RoundedCorners(...)`. The first request is declared as `BaseRequestOptions`, with the cast to `RequestBuilder` after `g`, which keeps the shape of the current code. I leave `h3.f_2`, `j3.j.b` and the short call names `g`, `b`, `B`, `H` and `q` as they are. I can't confirm their public names as well, and guessing wrong would change what is called. They still need a look later.

The pixel values must not move: the 40dp radius, the 80dp square override, and the `dpToPx` conversion against `fragment.activity`. The grid stays `GridLayoutManager(2)` with `OfflineAlbumAdapter`. The order of the calls also stays the same, because the crop is set before the size override.

A test should check that the profile request still centre-crops, rounds at 40dp and overrides to 80dp square. It should check that both loads use the same cache strategy and that the background load still reports through callback 4. It should check that the album list gets a default item animator and a two-column layout. The project should also build with the adapters that now extend `RecyclerView.Adapter`.